In the activity center screen, swiping between pages leaves the tab bar highlighting the old tab. Only tapping a tab keeps the two in step. The banner images are also wrong. While loading they show the error picture, and when a load fails they show the placeholder. Swiping should update the selected tab, and each image state should show the right picture.

Right now `viewPager` gets its `AdapterViewPager`, and `tabLayout` gets its titles and an `OnTabSelectListener`. That listener probably moves the pager when a tab is tapped. Nothing goes the other way, so a swipe changes the page but the tab indicator stays where it was. I'll attach a `ViewPager.SimpleOnPageChangeListener` to the pager and override only `onPageSelected`, calling `tabLayout.setCurrentTab(position)`. A plain `OnPageChangeListener` would force empty stubs for the scroll callbacks, which is why I prefer the simple one. Positions should match one-to-one, because the fragments are built by looping the same way the `mTitles` list is laid out. I still want to check whether setting the tab from code fires the tab-select listener again. Even if it does, it would just set the pager to the page it is already on, so it shouldn't loop.

The banner bug is simpler. In the `RequestOptions` chain, `error` and `placeholder` have their drawables swapped, so I'll give `ic_error` to `error` and `ic_placeholder` to `placeholder`. To test it, swipe and check the highlighted tab follows the page. Then load one bad URL and one slow URL, and confirm each shows the right drawable.